Each composable lambda in ButtonLabelLambda has an else branch that calls R() on the app's resource class, com.bradatro.app.R, instead of on the composer it was handed. That call is not a valid skip, so the code probably fails to compile. The branch needs to skip the group on the current composer so these button labels build and recompose correctly.

ButtonLabelLambda holds four nested lambdas, each with its own composer (composer, composer2, composer3, composer4). In the branch that does work, each one ends by calling p(false) on its composer. In the other branch, each calls com.bradatro.app.R(), which refers to the app's generated R class and not to the composer. R is a resource holder and has no such method, so that line probably will not compile. Even if it did, it would not tell the composition to skip. The intent is clearly the composer's skip call, which here is named R() on the composer object. The name matching the resource class is probably how the wrong target slipped in.

The fix is to call R() on the composer local to each lambda, making sure each one uses its own composer and not the first. I'm not moving to a shared helper, because each lambda already works with its own composer inline. Other files may have the same mistake and need checking. A compile of this file, plus a recomposition test where the skip path runs, should confirm that the labels still render.